The check-in screen's view model no longer builds now that the CRM kit runs inside a host app instead of owning the Application instance. The directory group id also comes back as a Long. Check-in must still inject its dependencies and list the user's active child-check-in groups, without the directory group.

Today the view model's init reaches the dependency graph through SimpleChurchApplication.INSTANCE.netComponent and injects itself before building the group providers, because they read the lateinit connectivityChecker. The kit's application state is becoming an object that wraps the Application the app hands over, much as MinistryIdApplication does. So the graph should be reached as SimpleChurchApplication.netComponent. The injection order has to stay the same, or the providers would hit an uninitialised checker. Other callers of INSTANCE probably need the same edit and still need a look.

SccrmOrg.directoryGroupId() now yields a Long, as the new tests assert 1L. The group's gid is probably still an Int. Kotlin won't compile != between Int and Long, so I convert gid with toLong() rather than narrowing the org id, which could truncate. The null-as-false handling of mgActive and childCheckin stays unchanged. A test should pin that the directory group is left out of the check-in groups and that an active check-in group stays in.